Presenters that extend ClipBasePresenter have to cast getCallerContext() to EditHolder every time they read controller or activity. The casts are noisy and easy to get wrong. The base presenter should hand back an EditHolder directly, so subclasses can drop the casts.

Right now getCallerContext() probably returns a general context type. That is why PlayButtonPresenter casts it to EditHolder in onBind to get the PlayerController, and again in onDestroy to remove playerListener. ConfirmButtonPresenter does the same to reach activity. onBind already takes an EditHolder parameter, so these presenters always run with an EditHolder. The cast only restates a fact the type system could hold. The fix is to make ClipBasePresenter generic over its caller-context type, or to narrow its getCallerContext() return type to EditHolder. Then every subclass drops the cast. Adding a private helper in each presenter would repeat the same cast in many places.

The base class change has to come first. After that I need to find every other presenter that casts the caller context, and any presenter that uses a different context type. The narrowing would break that one. Behaviour does not change: onBind still registers the listener only when !isBound(), and onDestroy still calls super.onDestroy() before removing the listener. Compiling is the main check. A test that binds twice and then destroys should confirm the listener is added once and removed.